The booking fragments, including this second carer personal-information page, are out of step with the shared widget and annotation API. The date-of-birth picker field is excluded from view binding through an annotation that differs from file to file. The custom input widgets are configured through numbered setter variants for hint, input type and gravity. The timer import and the profile-model accessor also differ between pages. This page should build against the one consolidated API the other booking pages move to, with no visible change to its form: the same hints, input types, centring and profile loading.

Today this fragment marks dobPickerView with IgnoreView, imported from an annotations package, while its neighbours do the same job with ViewInject, LazyField or Picker. It configures its CustomEditText-style fields with setHint4, setInputType2, setInputType3 and setGravity2. It imports CountdownTimer from a countdown package. It reads the profile through PojoProfileDataBindingModel.Companion.getLazyInstance().getValue2(). Each of these is a separate spelling of something the other booking pages are converging on, so this page has to follow or it stops compiling once the old names go away.

The picker field is the part that matters most. The ViewFragment fields are probably filled in by reflection from the layout, and the picker is built in code with OptionsPickerBuilder, so the binder must skip it. I move it to ExcludeBinding from app.annotation, the same marker the other pages now use. Keeping IgnoreView on just this page would leave the binder needing to understand two markers for one meaning. I still need to confirm that the binder honours ExcludeBinding before the older annotations are deleted.

The widget setters collapse into descriptive names: setHintText for the hkid "A123456" and checksum "(7)" hints, setTextGravity for the three centred date-of-birth boxes, and setFieldInputType for both of the old numbered input-type methods. That merge is the edge I care about. Here the TYPE_CLASS_TEXT fields used setInputType2, while email and phone used setInputType3. Email is passed TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, which is a variation with no class bits. If the two old variants treated the value differently, for example by adding a class or keeping flags, a single setFieldInputType could change the keyboard or the caps handling. I need to read setFieldInputType in the widget and make sure it gives these fields the same result they had before. That includes hkid, which also calls setAllCaps after its input type is set.

For the profile, I switch to getInstance(). The comment above it stays true: getValue2() is dereferenced directly, so a profile must already be loaded before the page is created. I need to check that getInstance returns the same shared model that the login flow fills. If it returned a fresh one, getValue2 would have nothing loaded and the family-member lookup would fail immediately.

The import moves are mechanical. CountdownTimer now comes from timer, and the picker, builder and listener imports already use pickerview, pickerbuilder and pickerlistener. The rest of the booking fragments change alongside this one: the first carer page, the main COVID page and the flu page all move to ExcludeBinding and the new setter names. Any other caller of the old setters or annotations is probably also in that set, so a project-wide search for setHint4, setInputType2, setInputType3, setGravity2 and getLazyInstance before removing them is worth doing.

A test should pin down the behaviour that must not move. dobPickerView is left untouched by view binding and is only set by the picker builder. hkid and the checksum show the same hint strings. The email and phone fields keep their input types. The three date-of-birth boxes stay centred. The family-member list is populated from the shared profile instance when one is loaded.